The outline-style property keeps its value as a free-form string. It takes whatever text the first token holds, and its default is the literal "none". Sibling keyword properties such as border-style, column-rule-style, text-decoration, text-transform, hyphens and direction are moving to typed keyword values. Outline-style should follow them, using the same set of style keywords as border-style, so callers get a typed value and not raw text.

Right now OutlineStyleProperty extends TokenListBase of Item<StyleData<String>>. Its own parseValues takes the first token, or falls back to the property's token when the list is empty, and wraps the token text in a StyleData string. The public constructor takes a String, and createDefault passes "none". Nothing restricts the text to valid outline keywords, so consumers have to compare strings. I'm making the same move as for border-style and column-rule-style. The class will extend OperatorBase2<BorderStyleValue>, the constructor will accept a BorderStyleValue, and the default will be BorderStyleValue.NONE. Outline styles are the border-style keywords, so reusing that enum is better than adding a separate one.

The hand-written parseValues goes away. Keyword resolution should then come from OperatorBase2, which I still need to confirm, including how it treats an empty token list and unknown keywords. newInstance now returns TokenListBase<Item<BorderStyleValue>>. Any caller that used the String constructor or read the string value needs updating. A test should check that createDefault yields NONE, that a keyword like "dashed" parses to the matching enum, and that newInstance returns an OutlineStyleProperty.